The conversion between pixel units and Box2D metres is written as a bare 10 all over the code. It divides positions and box half-extents when bodies are built, and it multiplies body positions when effects are spawned or items drawn. Nothing ties these copies together, so changing the scale, or simply checking it, means hunting down every copy. I want one shared pixels-per-metre value that all these conversions read. Behaviour should stay the same at today's scale.

In MomentaryCollectable the map position is the spawn x and y divided by 10f. The sensor box half-extents are the texture width and height halved and then divided by 10f. When a small or large coin is collected, the MomentaryCoinCollect animation is placed at the body position times 10f. The same literal appears in many other classes, including weapon drops, control modes, contact handlers, particle effects, RenderItemHelper and Weapon. These are all the same conversion, but each is a separate copy. If one copy is changed and another is missed, physics and rendering quietly drift apart.

I'll replace each literal with Tweaks.PPM, since Tweaks already holds the game's tuning values. A constant on some physics class, or a helper such as toPixels or toMeters, would also work. But a single float that keeps the current multiply and divide expressions is the smallest edit, and it leaves every call site easy to read. PPM must be a float. Otherwise the division of width/2 in MomentaryWeaponDropped would fall into integer division, and it only works today because it divides by 10f. Files that never imported Tweaks, such as ContactLava, MomentaryParticleEffect and RenderItemHelper, need the import. Other files may also need a look. The comments that say "scaled by 10" and give worked numbers stay correct only while PPM is 10.

A test should fix PPM at 10 and check the existing numbers. A 32x16 collectable frame should give a 1.6 by 0.8 half-size box. A body at x = 2.5 should render at 25, or at 29 when translateX is 4. The spawn coordinates divided into mapX and mapY and the coin pickup position should also round-trip.